Downloads dispatched through the listener are checked by a project-specific URL validator before being recorded. That validator is meant to go away, so the check should use the platform's standard URL validation instead. Downloads with invalid URLs should still be silently dropped and not recorded.

Right now the download branch in DispatchingListener takes the handler, requires it non-null, and records the download through DownloadRecorder.record only when Validators.isValidUrl(info.url) passes. Anything else returns without recording. I'm switching that gate to android.webkit.URLUtil.isValidUrl and replacing the app.utils.Validators import with URLUtil. The condition, the silent drop, and the early return stay as they are.

The semantics may not match exactly. URLUtil accepts strings with known scheme prefixes, such as http, https, file, content and javascript, and rejects null or empty input. The old helper's rules still need a look, because some URLs it accepted might now be rejected, or the reverse. Other callers of Validators probably need the same switch before the class can go. A test should check that an http(s) URL gets recorded and that null, empty or malformed strings are not.